The controller tests each carry their own plumbing for posting JSON or form bodies through MockMvc. They also keep their own JdbcTemplate field and their own copy of the helper that reads a refused AjaxResponse's error message. AccountControllerTest builds its login post by hand. ListControllerTest and the organisation tests' AdminTestBase duplicate the same pieces. The wanted outcome is that every test under the shared context base can post JSON or form bodies, with or without a session, and read errors the same way. Tests then stay short and behave consistently.

Today AccountControllerTest's loginIn builds a post to /account/loginIn with a JSON content type and fastjson's toJSONString. It attaches cookies only when some are passed, then parses the response text. The class also has its own autowired JdbcTemplate and a private static error(JSONObject) helper. AdminTestBase keeps a protected postJson, a postForm and postFormText pair, a private answer, a protected error and a JdbcTemplate, but only postJson has an overload taking a session; postForm and postFormText are bound to the admin session. ListControllerTest hand-rolls a form post to /general/getBusinessDatas. The cause is simply that nothing shared exists in ContextTestBase, so each test class reinvents it.

I'll move the JdbcTemplate, the error helper, and session-taking postJson, postJsonText, postForm and postFormText into ContextTestBase, all on top of one perform method. Subclasses then drop their copies. AdminTestBase keeps only its admin-bound overloads, which delegate down. The key edge case is the session. Login posts go without a session, so perform must accept null and skip cookie() in that case rather than get an empty array. Accordingly loginIn passes null when no cookies were given, keeping the old "only if some" behaviour. postJsonText should send a String body unchanged and serialise anything else through fastjson. JSONObject isn't a String, so loginIn's dto still goes through toJSONString as before.

The subclasses' now-unused imports (post, MediaType, MockHttpServletRequestBuilder, JdbcTemplate, JSON) go away. Subclasses declaring their own jdbcTemplate field would shadow the base one, so those fields must be removed, and other test classes probably need the same sweep. The existing login and list tests should keep passing unchanged. That is what pins down that session-less posts and form parameters behave exactly as before.